Renderer registration and block entity construction rely on raw casts of MonitorContent.MONITOR_BE and on a redundant Direction cast. These hide generic type mismatches and produce unchecked warnings. Registration and construction should type-check cleanly without casts, so the compiler catches real mistakes.

At present MonitorClientSetup.registerRenderers casts MonitorContent.MONITOR_BE.get() to a raw BlockEntityType. A comment explains this is to avoid a generic mismatch with MonitorRenderer::new. MonitorBlockEntity's constructor uses the same raw cast when calling super. facing() also casts the result of getValue(MonitorBlock.FACING) to Direction. The likely cause is that MONITOR_BE's holder, and probably MonitorBlock.FACING, are declared with weaker generics than they need, so every caller has to cast. I would rather fix those declarations than keep suppressing the mismatch at each use site. That work lies in files I still need to check.

Once MONITOR_BE is typed as BlockEntityType<MonitorBlockEntity>, the renderer reference and the super call should infer correctly. The raw casts, the explanatory comment and the now-unused BlockEntityType imports can then go. If FACING becomes a properly typed property, the Direction cast is also redundant. The check is mostly at compile time: the build should have no raw-type or unchecked warnings, and in game the monitor should still render and face the right way.